This class doesn't compile. Everywhere it needs the filter view type, it names it with a dollar sign: in the import, in the calls to FilterList.select, and in the parameters of getFiltersFor and getCandidateFilters. The view type is an enum nested inside the IFilterUI interface, and source code can't refer to it by that name. I'd like the class to build against that nested enum again. The public getFiltersFor overloads and the default SEARCH view should stay as they are, so callers see no change in behaviour.

The class refers to the filter view type as IFilterUI$FilterView everywhere. That covers the import line and the two select calls, one on the layout filters and one on the general filter list. It also covers the parameter types of the two public getFiltersFor overloads that take a view and of the private getCandidateFilters, and the Javadoc of the single-argument getFiltersFor. The view type is declared as an enum FilterView nested in the interface IFilterUI, with the constants STANDARD and SEARCH. FilterList.select already takes IFilterUI.FilterView as its third parameter.

The cause is how the compiler reads that name. A dollar sign is a legal identifier character, so IFilterUI$FilterView is treated as the name of a top-level type in scanner.filter.ui. No such type exists. The dotted name is how source code refers to a nested type. The import therefore fails, and every use of the name after it fails too.

I'll import IFilterUI and spell the type as IFilterUI.FilterView at every use. Another option would be to import scanner.filter.ui.IFilterUI.FilterView and write the bare FilterView. That would work, but the qualified form shows which UI interface owns the view. It also matches how FilterList already declares its select parameter. Adding a top-level type under the dollar-sign name to satisfy the old spelling is not an option. It would split the view into two unrelated types, and FilterList.select would no longer accept it.

The public getFiltersFor signatures still refer to the same nested enum, so their behaviour stays the same. The single-argument overload still delegates with unfiltered set to false and the SEARCH view. The three-argument overload still passes false for filterPriceElementChecks. The Javadoc {@code} example should use the same spelling so readers don't copy a name that won't compile. Other callers in the project that use the dollar-sign spelling will need the same fix, and I still need to look for them. The comments say getCandidateFilters may receive a null filtered list before rebuildFilteredLists runs, and that net pricing filters are only logged. I'm not touching either behaviour here.

A test should first check that the class compiles against the nested enum. Beyond that, it should check that getFiltersFor(instrument) returns the same list as getFiltersFor(instrument, false, IFilterUI.FilterView.SEARCH). It should also check that the layout and general searches select filters in key order, skip excluded filters, and return an empty FilterList when the underlying list is null.